The photo picking and cropping flow uses bare request codes (100, 101, 102, 104) that are scattered across the base activity, the base fragment and every screen handling the results: record publishing, video publishing, upload picture, register, chat. Nothing ties a sender to its receiver, so one typo silently breaks a flow. The codes should be named and defined once, and used that way everywhere.

Right now BaseActivity and BaseFragment launch the camera with 104, the gallery with 101 on the FileProvider branch and 100 otherwise, and the crop with 102. In this activity's onActivityResult, the switch on requestCode matches those same literals. The crop result is read back through the FileProvider authority. The only thing linking a launch to its handler is that both sides happen to type the same number. Reading the code, I can't tell whether 101 means the picker or the crop without tracing it back.

I'll reference shared constants on AppContext: IMAGE_REQUEST_CODE, SELECT_PIC_NOUGAT, RESULT_REQUEST_CODE and CAMERA_REQUEST_CODE. Every launcher and every handler gets updated together. That includes this file's switch, UploadPictureActivity, RegisterFragment, VideoPublishActivity and ChatActivity. The values have to stay 100, 101, 102 and 104 so that behaviour doesn't change. They also have to be compile-time constants (static final int), or the switch cases won't compile. Any remaining literal of these values elsewhere still needs a search. A quick check should confirm that camera, gallery and crop still land in the right case on both API branches.